The quick-launch pager adapter extends the support library's pager adapter through single-letter names: class `t`, its constructor taking `q`, and overrides `a`, `b` and `c`. Nobody can tell what it does without guessing which framework methods these are, and it breaks whenever the support library's names differ. It should read and compile against the real support-library API, with the apps and contacts tabs behaving exactly as they do now.

Today the adapter extends `t`, takes a `q` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. These return, in order, the fragment at a position, the size of the fragments list, and the title at a position. Those bodies fit `FragmentPagerAdapter` with `FragmentManager`, `getItem`, `getCount` and `getPageTitle`. So I am renaming to those and leaving each body as it is. The insertion order of the fragments and titles lists decides the tab positions the activity switches on: apps at 0, contacts at 1. The constructor body that builds them stays as it is. I am not switching to `FragmentStatePagerAdapter`, since the only evidence is the two-page, keep-all-fragments design that matches `FragmentPagerAdapter`.

This has to land together with the activity, which calls `new QuickLaunchPagerAdapter(e(), ...)` today. That call moves to `getSupportFragmentManager()`, or the constructor signature no longer matches. The fragments and dialog use the same naming and are being converted alongside. Compiling is the main check. A useful test is that the tabs show the app and contact titles in order and the count is two.